The lucky packet detail list view model no longer compiles against the current item-keyed pager API. Its constructor call uses parameter names the pager does not accept, and the response body is dereferenced as if never null. The detail list should build and page again as before.

Right now `posts` merges an empty-paging flow from `_detailResultFlow` with an `ItemKeyedPager` built using `loader` and `keySelector` arguments. The pager now takes `request` and `getKey`, so the call fails to compile. The lambda also returns `response.body.redRecordDetailVo` straight after a success check. That treats `body` as non-null, and it probably is nullable. I'll rename the two named arguments and state the type argument `RedRecordResponse.RedRecordDetail` explicitly, since inference from the renamed lambdas may not settle it. In the success branch I'll go through `body?` and fall back to `emptyList()` when the list is missing. That matches the other branches, so the page never crashes on a null body.

Behaviour stays the same otherwise. Only the first load, with an empty key, calls the server. The key is always "1", so later loads return empty and paging stops after one page. `detailLiveData.postValue` still receives the body, even when it is null. A test should pin down three things: one page with the server items, an empty page when the body is null, and no second request.